The password screen's data binding no longer matches EditPasswordViewModel or the fragment's ClickProxy. The binding still calls accessor and handler names that the screen's model and click proxy probably no longer declare. As a result, the screen likely fails to build, or text typed into the old, new, confirm and code inputs never reaches the view model. The buttons (submit, reset, show/hide password, clear, send code) also do not reach the intended actions. Each input, counter, visibility flag and button must be wired to the view model state and click action it belongs to.

This binding class does two jobs. It has inverse listeners that copy each EditText's value into an ObservableField on EditPasswordViewModel. It also has executeBindings, which reads fields and counters off the model under dirty-bit masks and registers them in numbered slots. A single click dispatcher routes view ids to methods on EmailEditPasswordFragment.ClickProxy. At present the inverse listeners call getEmailText, getPasswordText, getConfirmPasswordText and getCodeText. The forward path reads the same fields plus getConfirmPasswordCount, getCodeCount and getPasswordVisible. The click dispatcher calls onHintClick, onSubmitClick, onPasswordToggleClick, onImageClick and onResendClick.

These names describe an email-and-password form. The screen is a change-password screen with an old password, a new password, a confirmation and a code. The model and the click proxy probably use names that fit that purpose: getOldPasswordField, getNewPasswordField, getConfirmPasswordField, getCodeField, getOldPasswordLength, getNewPasswordLength and getShowEyes. The proxy probably has resetForm, submit, togglePasswordVisibility, clearPassword and sendCode. I still need to confirm against EditPasswordViewModel and ClickProxy that each of these exists with the expected type: ObservableField<String>, ObservableInt, or ObservableField<Boolean> for getShowEyes. The binding has to call whatever those classes actually declare. Otherwise it either does not compile or writes typed text into the wrong field.

I keep every slot number and dirty mask exactly where it is and change only the accessor each slot reads. Slot 0, under 1537, becomes the old password field, even though the nearby comment still calls it the email text. Slot 2 becomes the confirm field, slot 5 the new password field and slot 7 the code field. The mapping of the two counters needs care. Slot 3 used to read the confirm count and now reads getNewPasswordLength. Slot 6 used to read the code count and now reads getOldPasswordLength. I need to check that the views these counters feed really are the old and new password length displays, so the numbers do not land under the wrong input. Renumbering slots or masks would ripple through onFieldChange and the invalidate bits for no gain, so I leave them alone.

The inverse listeners follow the same pairing. The first listener writes into the old password field, the second into the new password field, the third into confirm and the fourth into code. The inline comments name the new getters so they stay accurate. The null guards on both the model and the field stay as they are. If no view model is set, or a field is null, typed input is still dropped quietly rather than crashing. For the visibility flag, safeUnbox still turns a null getShowEyes field or a null value into false, so the toggle defaults to hidden.

In the click dispatcher the branch structure stays. The branch that called onHintClick now calls resetForm, and the submit branch calls submit. The toggle branch calls togglePasswordVisibility, the image branch calls clearPassword, and the resend branch calls sendCode. I need to confirm that these ids still correspond to those actions in the layout. In particular, I should check that the former "image" view really is the clear-password control and the former "hint" view really resets the form. Each call stays behind the null check on clickProxy.

A test should pin down the following behaviour. Typing into each of the four inputs updates exactly the matching ObservableField on the model. Setting each field from the model updates the right EditText. Changing getOldPasswordLength and getNewPasswordLength updates their own counters, and a null getShowEyes leaves the password hidden. Each clickable view calls its own ClickProxy method once, and none of this crashes when the view model or click proxy is null.